In PhoneNumberVerificationActivity, the Branch SDK is imported under the alias RemoteDeviceId. That name hides which library is being called and suggests device identification rather than referral data. The real class name should be used so readers can see it is Branch referral code.

Today the activity imports io.branch.referral.Branch with an import alias, RemoteDeviceId. The only use is in fetchFirstReferringParams, which on Dispatchers.IO calls getInstance(applicationContext).getFirstReferringParams() and returns the JSONObject. The behaviour is fine. The problem is the name, which is misleading: a reader of getReferralDataAndLogin would not guess that the referral parameters come from Branch. The same cleanup is happening in other activities and fragments, where aliases such as AnalyticsTracker, AppComponent and MaterialType are being swapped for their real names. I'm applying the same rule here.

I'll drop the alias from the import and call Branch directly. I could also rename the function or wrap Branch behind an interface. That goes beyond a naming cleanup, and a wrapper would add indirection with nothing gained. I'm leaving the other aliases in this file, such as DateFormatter, as they are. I still need to check that nothing else in the file references RemoteDeviceId and that no local symbol named Branch clashes with the import. This is a pure rename, so compiling the file is the check; there is no behaviour for a test to pin down.